The command-handling loop in ScspModel calls file-info and content-chunk methods on the container's ScsptFile that do not match what ScsptFile currently offers, so the code does not build. File info and content chunks from the server must still reach the right file.

For an ArcFileInfoDownloadResponseCommand, the loop calls initInfo on the container's scsptFile. For an ArcFileContentDownloadResponseCommand, it calls addChunk. When the container is an AppTableFileAttachments, the command goes to the container named by command.sourceUuid. Otherwise it goes to the arc's own container. ScsptFile now names these two operations differently: applyFileInfo and appendContentChunk. So these calls probably do not resolve.

I am settling on one name per operation, setFileInfo and appendContent. I will rename them in ScsptFile and update all four call sites here. I prefer that to adding aliases, which would leave two names for the same thing. I will keep the routing and the `?: continue` fallbacks as they are. A null sourceUuid, a missing container or a missing scsptFile still skips the command. Other callers of the old ScsptFile names still need a look. A test should check three things. Info and a chunk sent for an attachments table land on the source container's file. A plain container gets its own. A null sourceUuid is skipped.